EditRadarActivity adds its edit-radar fragment through terse, unclear fragment-manager types and one-letter method calls instead of the androidx fragment API. This makes the screen hard to read and to build against. The screen should still show the edit form on first launch and keep it after recreation.

Right now, on first creation (state == null), EditRadarActivity reads the "args" bundle from its intent. It then gets the support fragment manager, typed as an unclear `z`, and builds an `i0` transaction by constructing `e.m.b.a` directly on that manager. It places EditRadarFragment into android.R.id.content with `b(...)` and commits with `e()`. The intent is readable, but the names are not, and constructing the transaction class by hand bypasses the manager's public API. I'll use androidx FragmentManager and FragmentTransaction, get the transaction from `fm.beginTransaction()`, and call `add` and `commit`. Plain `commit` should keep the current behaviour, though I'll confirm that `e()` really is the plain commit.

NotifyAlertActivity has the same block and needs the same treatment. The main activity's pager adapter also uses those internals and probably needs its own rework. For testing, launching the edit screen under Robolectric should show exactly one EditRadarFragment in android.R.id.content that carries the intent's args. Recreating the activity must not add a second copy.